On the goods details screen, tapping buy before the product detail has finished loading can crash the app. The buy flow needs to tolerate a product detail that has not loaded yet, so an early tap does no harm.

Today detailBean is assigned only when productDetail arrives. The field's comment says the click handlers and dialog callbacks dereference it and assume it has loaded before the user taps buy. In the handler that receives the address/authorization result (authWithdrawalsInfo, going by the updated comment), an addressStatus of 1 leads into a switch on orderType that goes on to the ordering path. That path probably reads detailBean, so a fast tap, or a slow detail response, reaches it while detailBean is still null and the app crashes. When addressStatus is not 1, the handler sends the user to add an address instead, and that branch is probably unaffected.

I add a null check on detailBean at the top of the addressStatus == 1 branch and return early. That leaves the add-address route as it is. It also avoids guarding every case separately or disabling the buy button. The user can simply tap buy again once the detail has loaded. The dialog callbacks still dereference detailBean, so I reword the comment to say that, and also that authWithdrawalsInfo does nothing while it is still null. A test should deliver the address result with status 1 before productDetail and check that nothing crashes and no order dialog appears. It should also check that the normal path still works once the detail has arrived.